On the change-email and change-password pages, after a successful update a confirmation question appears. If the screen is recreated while that question is open (for example on rotation), tapping OK no longer finishes editing, and the page stays open. OK should close the page whether or not the screen was recreated, so users are not left stuck on a completed edit.

Right now ChangeEmailFragment passes a method reference to finishEditing, and ChangePasswordFragment passes an anonymous ConfirmCallback. Either way, DialogHelper's ConfirmDialog only holds that callback in a plain field. When the system recreates the dialog fragment, that field comes back null, so OK reaches nothing. A lambda or anonymous class cannot be restored. What can be recovered after recreation is the parent fragment, because both pages show the dialog through getChildFragmentManager. So I make ProfileEditBaseFragment implement DialogHelper.ConfirmCallback, with onConfirm calling finishEditing, and both pages pass this.

In ConfirmDialog.onCreate, if the callback is null, the dialog takes the parent fragment when that parent is a ConfirmCallback. If there is still no callback, the dialog dismisses itself with dismissAllowingStateLoss, since its OK would reach nobody. Subclasses that override finishEditing keep their own behavior through onConfirm. A Robolectric test should trigger the email confirmation, recreate the activity, click OK on the restored dialog, and assert that the content fragment is gone.